The contact modal fragment's behaviour can't be checked from outside the class. Its view binding, the snackbar dismissal callback, the name, email, phone and medical-number inputs, and the lookup of the logged-in user's details are all private. Tests therefore can't fill in fields, read what was prefilled, or confirm that the dialog closes when the snackbar goes away. These members should be reachable so the fragment can be covered by tests without reflection.

Today `SpContactModalFragment` keeps everything a test would need behind `private`. That covers `binding` (backed by `_binding!!`), `snackbarCallback`, whose `onDismissed` closes the dialog only when `isAdded && activity != null`, the five `lateinit` `EditText` fields, and `getUserInfo()`. The last returns null when `SharedDaftPreferencesUtils.isUserLoggedIn(context)` is false, and otherwise builds a `UserInfo` whose missing preferences default to empty strings. A test can drive the fragment's UI but can't get at these pieces directly. I could reach them through reflection, or narrow them to `internal` with `@VisibleForTesting`. Dropping `private` is the least invasive choice. Whether `internal` would be enough depends on where the tests that use them live, which I still need to check. `medicalNumberInfo` and the `rootLayout` and `disposables` fields don't need to be exposed, so they stay private.

Making these public changes nothing about their timing contracts. `binding` still throws a NullPointerException before `onCreateView`, and the inputs still throw UninitializedPropertyAccessException before `onViewCreated`. Tests must reach them only after the view is created. The tests should pin down several behaviours. `getUserInfo()` returns null when logged out and returns empty strings rather than null for absent preferences. Invoking `snackbarCallback.onDismissed` on an attached fragment dismisses the dialog. That same call does nothing once the fragment is detached. The inputs also reflect prefilled user data. The new tests and any callers elsewhere still need a look.